The tablet panorama capture progress bar shows an error message only when the device moves too fast. When the user drifts off the target path, nothing is shown on screen or announced, so they get no cue to correct their aim. Show an off-track message in that case, and announce it the same way.

The update method in TabletPanoCapProgressBar builds an errorMessage. Right now it is only ever set for the too-fast case, and that case also drives mTooFastBorder. If errorMessage is non-null, the code puts it in mErrorTextView, makes the view visible and calls announceForAccessibility on every update. Otherwise it hides the view. The method already receives minorDegreesFromTargetPath but never uses it to warn the user, so drifting off track goes unnoticed.

I am adding an off-track check right after the too-fast handling. It only runs when errorMessage is still null, which lets too-fast take priority and keeps a single message in the one text view. I want a helper that maps the deviation to a string, or to null when the user is close enough. That keeps the threshold logic out of this method. The existing display-and-announce block then covers both errors without change. Its comment should say it announces on any error, not just too-fast. A test should confirm: too-fast wins when both apply, the off-track text shows and is announced when only the deviation is large, and the view hides when neither applies.